The speedometer screen has several faults. Two broadcasts that arrive close together are parsed at the same time on separate threads. Their work on the shared pending-message state can overlap, and the resume handler can clear that state while a broadcast is being parsed. Saving speed limits crashes the app when either limit field is empty or not a number. The right-hand gauge layout setup reads the left view's layout params, so the right side never gets its own margins. Broadcasts should be handled one at a time, bad limit input should be ignored without a crash, and each side's layout should be set correctly.

In onReceive, each broadcast starts a new Thread that calls processIntent with the intent, the fragment and the context. The comment admits that two intents can be processed at once. From its comments, processIntent's first labelled block appears to use pendingMessages as markers that decide which broadcast action wins. onResume clears pendingMessages on the main thread so both actions compete again. Nothing coordinates these accesses, so two workers can interleave their check-and-update on pendingMessages, and a clear can land in the middle of a worker's pass.

I want to keep one thread per broadcast so parsing stays off the main thread. I'll wrap the worker's call to processIntent in a synchronized block on fragment.getPendingMessages(), and wrap the clear in onResume in a synchronized block on the same collection. Locking on the collection itself, rather than adding a separate lock object, ties the guard to the state it protects. A single-thread executor would also give ordering, but it is a bigger change to how the threads are started. I'll update the comment to say that intents are processed one at a time while their gauge updates can still reach the UI in either order. The lock only serialises processing; it does not order the posts to the UI. One thing to check is whether processIntent ever blocks waiting on the main thread while it holds the lock. That would deadlock against onResume, so processIntent still needs a look. A slow processIntent would also briefly delay onResume, which is probably fine because the work is parsing.

The limits handler calls Integer.parseInt on the text of limitLowText and limitHighText with no guard. Empty or non-numeric input throws NumberFormatException and takes the app down. I'll put both parses in a try, print the stack trace in the catch, and return early. That way bad input never reaches the preferences edit, and the stored limits stay as they were.

In two layout branches, layoutParams1 is read from rootLeft.getLayoutParams() even though it is meant for the right side. In the first branch, rootRight is looked up with findViewById just before and then never used for this. Both params and params1 therefore point at the same RelativeLayout.LayoutParams instance, so any margin meant for the right view is written onto the left view and overrides its left-side value. Reading layoutParams1 from rootRight in both places fixes this. The cast and the null check stay as they are.

Tests should cover several things. Two overlapping broadcasts should not interleave their processing, and clearing in onResume should wait for an in-flight worker. Saving limits with an empty or alphabetic field should not crash and should leave both stored preferences unchanged, while valid numbers are still saved. In both layout branches, the right root view should end up with its own margins and the left root view should keep the margins set for it.